The database's open-helper delegate sits behind an unclear name, i_2, with untyped fields b and c. This makes AppDatabase_Impl's createOpenHelper hard to read and forces a cast in onOpen. The delegate should have a descriptive name and a typed reference to the database.

Right now createOpenHelper builds the delegate as new i_2(8, this). It then passes i_2.IDENTITY_HASH twice to RoomOpenHelper. The class name says nothing about its job, which is creating the Emotion and Unit tables and telling AppDatabase_Impl when the database is open. Its constructor takes an int and a plain Object, and onOpen casts that Object back to AppDatabase_Impl. I rename the class to SchemaDelegate and give it a version parameter and a typed AppDatabase_Impl field called database. Then onOpen can call database.opened(db) with no cast. The b field is dropped because the version already goes to super. The generic-Object shape suggests the class was meant to multiplex several jobs, but here it has only one use, so typing it narrowly costs nothing.

In this file only the import and the four references in createOpenHelper change. The schema version 8 and the identity hash argument stay the same. Other files that import the old name probably need updating too, and I should search for them. A test should check that opening the database still reaches AppDatabase_Impl.opened and that the identity hash check still passes.